Submitting feedback or adding a maintenance record can act twice on success: the toast appears twice, the screen is closed twice, and for a new record the "add_main_tain" event is posted twice, so listeners refresh twice. Each success should show one message, close the screen once and notify listeners once. This must still happen when the request completes without returning an item.

In AddRecordsPresenter both subscriptions put the same success steps in onNext and again in onComplete. For feedback these are showMessage("感谢反馈") and killMyself(). For the record they are showMessage("添加成功"), killMyself() and EventBus.getDefault().post(true, "add_main_tain"). A stream that emits a NullBean and then completes therefore runs every step twice. The onComplete copy seems to exist for streams that complete without emitting, which is probably why the steps were duplicated. The problem is the duplication itself.

One fix is to keep the steps in onNext and drop onComplete. That would lose the case where nothing is emitted, so I keep onComplete as the single place and leave onNext empty. Completion comes whether or not an item arrives, and it does not come on error, which ErrorHandleSubscriber still handles. I move the comment about the exact tag string onto the post in onComplete and add a short note on why the steps run there. The other presenters with the same pattern need the same fix, including the group, delete, cancel-account and account-security ones. A test should emit one item then complete, and separately complete with no item. In both cases it should check that the message, killMyself and the "add_main_tain" post each happen exactly once.